Two problems in the change-order (ECO) class. First, after the RDO company connection is updated and committed, the cached `_RDO` value stays as it was, so later reads can return the old company. Second, if granting access rights fails while running under the workspace-access grantor, the pushed context is never popped. The exception then propagates while the user is still running as the grantor. Both should leave the object and the context in a correct state.

In the RDO update method, the code compares the existing company with the new one by name. It disconnects the old one and connects the new one, then commits the transaction. The comment says `_RDO` is not changed by this method. As a result, anything that caches the RDO on the instance keeps serving the pre-change value after the commit. Clearing `_RDO` right after `commitTransaction`, and not before it, means it is invalidated only when the change actually persisted. On abort, the cached value still matches the database. I'll update the comment to match. This assumes the getter lazily reloads when `_RDO` is null, which I should confirm.

In the affected-item path, `pushContext` with `PERSON_WORKSPACE_ACCESS_GRANTOR` is followed by `grantAccessRights` and then a bare `popContext`. An exception from the grant would skip the pop. Wrapping the grant in try/finally guarantees the pop happens. Tests should check two things: a second RDO read after an update returns the new company, and a failing grant still restores the user's context.